The settings screen draws two icons from the project's own icon helpers rather than the standard Material icon set: the chevron at the end of each settings menu row and the refresh icon. Other screens are moving to the stock Material icons, so these two should do the same. That keeps the visual language consistent across the app and leaves fewer private icon helpers to maintain. The look should stay as it is: a right-pointing arrow on each row, tinted with the secondary color, and a refresh glyph tinted as it is now.

Right now the settings row composable in ScreenLambda ends with IconKt.icon(Icons.arrowIcon(), …), where Icons is imported from m8. A later branch draws IconKt.icon(RefreshIcons.refresh(), …) from w3. Both are in-house wrappers. It is unclear what vectors they return, so I have to reason from how they are used. The arrow sits at the trailing edge of a row that leads into a sub-screen, so it is a "go forward" chevron.

For the arrow I use the auto-mirrored KeyboardArrowRight, reached through Icons.AutoMirrored.Filled.INSTANCE, rather than the plain filled variant. The auto-mirrored form flips under right-to-left layouts, which a trailing navigation chevron should do. For refresh, the direction doesn't carry meaning, so RefreshKt.getRefresh(Icons.Filled.INSTANCE) is enough. The Material Icons class now takes over the name Icons, so the m8 import has to go. Otherwise the two would clash, and that is why the old import is replaced rather than kept next to the new one. The other arguments stay untouched: null content description, null modifier, the secondaryColor or j2 tint, and the 48 and 4 flags. The only difference in each call is the ImageVector it receives.

Other screens are making the same switch (Clear, Search, Close, Info, Email, Edit, Add). Once nothing references m8.Icons and w3.RefreshIcons, they may be removable, but that needs a check across the project first. A screenshot or UI test should pin down that each settings row shows a right chevron that mirrors in RTL, and that the refresh icon renders with its existing tint.